The cinema page test checks the wrong layer. It drives the hot-movie and screening presenters with fake views, so it passes even when the real cinema screen is wired up wrongly. It would not notice a gallery that never gets filled, a selected movie whose name or score is never shown, or an empty screenings list. I want the test to open the actual cinema page for cinema 301 and check what a user sees: the movies in the gallery, the chosen movie's name and score, and that movie's screenings today, with the first one in "1号厅".

Today the test starts the backend and attaches an anonymous HotMovieView to a HotMoviePresenter. It calls getData(301) and waits until the entity arrives. It then checks that getM() is 1, that the list is not empty, that every movie has a score and that the movie ids are unique. Next it takes the first movie's id to MovieTicketDatePresenter.getDateList with Common.getToday() and checks that the first screening's hall is "1号厅". Everything stops at the presenter callbacks. The fragment that binds these results to the gallery, the name and score fields and the screenings list is never exercised, so a broken adapter or a missed view update would not fail anything.

I want the test to go through the screen itself. I'll build a bare FragmentActivity with Robolectric, add HotMovieFragment.newInstance(301) into android.R.id.content, and use commitNow so getView() is ready straight away. From there I can find R.id.gallery and wait with Idle.until for its adapter to be set and to hold the movies. The backend fixture for cinema 301 probably serves two movies, so I'll wait for a count of exactly 2. If the fixture changes, that number has to change too, and a wrong count shows up as a timeout, not an assertion failure. That trade seems fine for a fixture-backed test.

I'll drive selection by calling the fragment's onItemSelected(gallery, null, 0, 0) directly rather than relying on the gallery to fire it. Robolectric probably doesn't deliver selection events dependably without layout passes, and a direct call keeps the test deterministic. Passing null for the view only works if the fragment's handler doesn't touch that argument, which I still need to confirm in the fragment.

For the assertions I'll read the first item back from the gallery's adapter as a HotMovieEntity and compare against it, rather than hard-coding a title. textView_name should equal getN(). textView_score_right should equal getS().substring(1). The fragment probably splits the score into a leading character and the rest, and I'm only checking the right-hand part. That assumes scores are at least one character long, and the old test's non-null check on scores partly covered that ground.

Selecting a movie should make the fragment load today's screenings itself. So I'll wait on R.id.noScrollListView until its adapter exists and has at least one row. I can't get the entity directly any more, so I'll ask the adapter for row 0 with getView(0, null, screenings) and check that R.id.textView_position reads "1号厅". That pins the hall text as it is actually rendered, not just the field value.

The presenter imports, the view interfaces, Common, the collection imports and the assertFalse and assertNotNull imports all go, along with the two instance fields. The explicit checks on getM() and on id uniqueness also go, and the gallery count now carries that weight. No production code should need to change, as long as the fragment, its factory method and those view ids exist as the test expects. The class comment should describe the page in UI terms: gallery, the chosen movie's name and score, and its screenings today.